The touch handling class and the on-screen key base view each keep a private Handler that only schedules and repeats long presses, but both are named with a generic name that says nothing about their purpose. Anyone reading the cancel paths in touch down, move, up, second-finger down, detach or destroy has to look up the handler's body to see what is being cleared. The handler in both classes should be renamed so that its long-press role is clear at every call site. Behaviour must stay the same: timings, cancellation and repeat logic are not to change.

In the touch helper, ACTION_DOWN obtains a message with what set to 0 and the touch coordinates in arg1 and arg2, and posts it with a 400 ms delay to start a long press. Every later path clears that handler with removeCallbacksAndMessages(null): a second pointer going down, a move beyond 5 px in either axis, the up event, and cancel(). The handler's handleMessage re-posts a copy of itself every 400 ms when RayConfig.serverType is ServerType.ANDROID or RayConfig.movingIsDownMouse is set. In the key base view, the same kind of field queues LONG_PRESS_START with a 5 ms delay for single-key handle keys and 500 ms for the others, and it is cleared on detach, in destroy(), on release and in stopLongDown(). In both classes the field is called myHandler, so a line such as myHandler.removeCallbacksAndMessages(null) tells the reader nothing about what is being cancelled.

The fix is a plain rename to longPressHandler in both classes. I am choosing this over extracting a shared long-press helper. The two handlers differ in message codes, delays and repeat rules, so merging them would change structure for little gain and would risk changing behaviour. A comment next to each use would also help, but it would have to be repeated at every cancel site, while a good name carries the meaning everywhere by itself. Using the same name in both classes keeps the concept consistent across the code.

The fields are private, so every reference is inside the class that declares it. One reference that is easy to miss is inside the touch helper's own handleMessage, where the handler re-posts itself through the field rather than through this. That reference must be renamed too, or the code will not compile. The anonymous Handler subclass and its construction on the building thread's looper, with the existing comment about that, stay as they are. Each class still has exactly one such handler, so there is no risk of clashing with an existing name. It is probably worth searching for reflective or string-based uses of the old name, though that is unlikely for a private field.

Because nothing changes in behaviour, the main check is that both classes compile. Beyond that, a test should confirm that a touch held still for 400 ms still triggers the long press, and that moving more than 5 px, lifting the finger or putting a second pointer down cancels it. For the key view, a test should confirm that repeats stop on release, on detach and after destroy().